Activities set their content view through layout constants from a hand-kept `LayoutRes` holder instead of the generated `R.layout` references. We want every screen to get its layout from the generated resources, so layouts stay tied to the real resource set and the separate holder stops needing upkeep.

Activity_Exam calls setContentView(LayoutRes.activity_exam) and imports core.pelviria.LayoutRes. The same indirection appears across many activities that share activity_exam, such as Activity_Inbox, Activity_Notifications and Activity_GlobalSearch, and Activity_Tasks uses jt_task_list. I'm pointing each call at R.layout and swapping the LayoutRes import for core.pelviria.R. The layout names stay the same, so each screen should inflate the same file as before, provided LayoutRes really mapped those names onto the matching R values. That is worth a quick check.

I'm leaving ViewIds, and StringIds in Activity_Tasks, alone. They may follow the same pattern, but that is a separate step. Once every LayoutRes reference is gone, probably including in files I haven't opened yet, LayoutRes itself could be removed. A grep for remaining uses should confirm that first. A simple launch test per activity should confirm that each one still inflates its expected layout and finds the ViewIds it looks up.